Several Litho `@OnEvent` handlers take event payload values (nodes, view type, text, toggles, views, and so on) as bare parameters without marking where they come from. The payload parameters should be explicitly declared as event-sourced, so the spec processor binds them correctly and consistently across all specs.

Right now handlers like `onPreSearchDataLoaded` and `onSearchViewTypeChanged` take `List<MenuContentNode> nodes` and `SearchViewType searchViewType` as plain parameters next to `ComponentContext`. Other parameters in these specs, apart from `ComponentContext`, are always tagged, for example `@State`, `@Prop`, `@TreeProp`, `@FromTrigger`. Apart from `ComponentContext`, the event-field parameters are the only ones left untagged. That leaves the Litho annotation processor to infer that they are event fields. Whether it does so depends on the processor version, and it may be strict about unannotated parameters. I want the intent stated in the code, so I'm marking each payload parameter with `@FromEvent` and adding the import. That is cleaner than converting everything to `@Prop` or state, which would change the semantics.

The same treatment applies to every spec with such handlers: text change, focus, touch, click, web and account-page events. Where a handler mixes `@State` or `@Prop` with payload fields, only the payload fields get the annotation. Parameter names and types must still match the event class fields exactly. A test should confirm that the generated components compile and still dispatch these events with the right values, including async state updates such as `updatePreSearchNodesAsync`.